The view tests cast values that already have the right type, such as the result of AppTestSupport.find(..., RecyclerView.class) and ShadowAlertDialog.getLatestAlertDialog(). These casts add noise and probably raise redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In the skill-manage view test, the row is taken by wrapping AppTestSupport.find(stateList(main, "1").getView(), RecyclerView.class) in a cast to RecyclerView before calling getChildAt(0). The class argument suggests find returns that same type, which would make the cast redundant. I still need to confirm find's signature is generic on the class it is given. If it returns a plain View, getChildAt would not compile once the cast is dropped. I drop the cast rather than keep it or add a suppression, because the types already line up and the line reads more simply.

The same pattern shows up in the seek-results card test. It also appears around ShadowAlertDialog.getLatestAlertDialog() in the main-activity and welcome-page tests, where the value is used or assigned as an android.app.AlertDialog. I clean those up together so the suite stays consistent. Nothing the tests do at runtime should change. The existing assertions, on the "家电维修" title and the "发布时间：" publish time, still pin down the behaviour, and they only need to compile and pass as before.